Five animation ids in the resource constants class are assigned fixed hex values in a static block, so they break whenever the resource table renumbers animations. Those lookups then return the wrong animation or fail. They should always track the id the build actually assigns.

Today the static block assigns live_side_up_out, side_left_in, side_left_out, side_right_in and side_right_out from literal values like 0x7f01003f and 0x7f010049. The class comment itself warns that each value must match the id the resource table assigns. Nothing enforces that, so adding or removing an anim resource can shift the ids and leave these fields silently pointing elsewhere. The fix is to assign them from the generated R.anim entries of com.huawei.android.klt, so the compiler supplies the current id.

The other fields, such as top_out, are still declared with literal initializers. They carry the same risk, but I'm limiting this to the five that already sit in the static block, since those are already non-constant assignments and can take a runtime R value without changing how they are declared. I need to confirm that R.anim really exposes all five names and that the import resolves in this module. A test should check that each field equals its R.anim counterpart and resolves to a real animation.